Importing synced identities does not build: the import extension constructs and copies IdentityEntity using parameter names the entity does not have, and passes a deleted-at value the entity does not take. Identity creation has the same mismatch. Import should again insert new identities, and replace existing ones when the incoming copy is newer, with the encrypted private key, IV and version stored.

The import extension on IdentityManager looks up each incoming IdentitySync. If no identity exists, it encrypts the private key and builds a new IdentityEntity. If one exists and the incoming createdAt is newer, it copies the existing entity with the new name, public key, encrypted key, encryption version, IV and lastUpdated. The new-entity path uses `id` and `privateKeyEncrypted`, the copy path uses `privateKeyEncrypted`, and the new-entity path also sets `deletedAt = null`. The database table declares `moon_id` and `encrypted_private_key` and has no deleted-at column, and IdentityManager already uses `encryptedPrivateKey` elsewhere. So the entity fields are probably `moonID` and `encryptedPrivateKey`, with no deletedAt, and the extension does not compile against them.

The entity matches the schema, so I'm renaming the arguments at the call sites rather than adding aliases to the entity. I also drop `deletedAt`, because deletion data lives in the separate deleted-identities table. The `copy` comment must stop listing deletedAt and should say moonID instead of id. The createIdentity extension needs the same fixes. `identityDao` has to become internal so these extensions can reach it. The old member `importIdentities` in IdentityManager should be removed so it doesn't clash with the extension. A test should pin down that a fresh import inserts one row keyed by moonID with the encrypted key, IV and version stored. It should also check that an existing row is replaced only when the incoming createdAt is strictly greater, keeping did, createdAt, version and backupEnabled.